The repro list adapters and cover-type list fragments set time labels with bare integers: 4 for "moved to tomorrow", 2 for "today". Nobody reading the code can tell what these numbers mean, and they are easy to get wrong or out of sync. The labels should be written by name.

In HorseToOocyteAdapter, the "move to tomorrow" branch saves the current cover time label as the original. It then sets the label to a literal 4, removes the mare and notifies the adapter. The same literal appears in the cover, inseminate, tease, back-date-check, flush and transfer adapters. The list fragments likewise set 2 to mean today. The meaning lives only in the neighbouring comment.

I'll reference CoverTime.Tomorrow.getValue() here and CoverTime.Today.getValue() in the fragments, importing from the cover package. The tease, flush and transfer labels probably share the same numbering, so one enum serves them all, but I should confirm that. The enum values must stay exactly 2 and 4 so stored data keeps its meaning. Some other places probably still use raw numbers and need a look. A test should pin Tomorrow to 4 and Today to 2, and check that the label after a move-to-tomorrow is 4.